On the 独家专享 tab, every sub-tab shows the same list: all of the big cards followed by all of the small cards. The screen should show different content per sub-tab. 全部 should open with the self-paging 独家专享 banner and then the small cards. 编辑推荐 should show only the big cards. Any category tab should show only its small cards. As it stands the tabs do not distinguish their content, and the banner that is meant to head the 全部 view never appears.

Inside ExclusiveSpecialComponent's refresh layout, the LazyColumn always emits rememberedBItems as ExclusiveBanner cards and then rememberedAItems through IndexPagerSection.renderIndexPager. It never reads currentTabPosition, so switching tabs only changes which data the model loads, never which sections are shown. The intended layout is the ListContentComposable case: tab 0 leads with a banner and then the small cards, tab 1 shows only the big cards, and every other tab shows only the small cards.

My plan is to branch on currentTabPosition.intValue inside the LazyColumn. When it is 0, I emit one item using SelectedNewBooksComposables.listItemContent. That lambda currently calls ExclusiveSpecialBanner(null), so it has to change to render ExclusiveSpecialBannerComponent over the default view model. The banner then pages itself, and I don't need to pass it a list. When the position is 1 I emit the big cards. Otherwise I emit the indexed small cards, so tab 0 gets the banner and then the small cards. I reuse the existing constant lambda rather than writing a new inline item, because that keeps the banner a single stable item. I also rewrite the KDoc to describe the per-tab content.

Edge cases: on tab 1 the small items may still hold data from an earlier tab, and they must not render. On tab 0 the banner should show even when the small list is empty. A test should select each tab position and assert which sections appear: the banner only on 0, ExclusiveBanner only on 1, and the small cards everywhere except 1.